Several custom views read their XML attributes through a separate `StyleableAttrs` holder instead of the app's generated `R.styleable` arrays. The holders sit under different packages across the views (`res.styleable`, `resources.styleable`, `resources.AppResources`). Each view should get its styled attributes from the app's own resources, so one consistent source holds the attribute definitions.

Today `TransverseView` imports `res.styleable.StyleableAttrs` and passes `StyleableAttrs.TransverseView` to `obtainStyledAttributes`. It then reads indexes 0 to 3 by position: base color, float color, `isPositive`, and so on. `AnalysisMatchFormationView` and `GradientView` reference holders from other packages for the same purpose. It is unclear why these holders exist. `R` is already imported here for colors, and the framework generates `R.styleable.TransverseView` from the declare-styleable. Pointing at that array removes the odd dependency, and I only need to drop the import, pass the new array to `obtainStyledAttributes`, and update the comment that names the array.

The main risk is index order. The hard-coded positions 0 to 3 are correct only if `R.styleable.TransverseView` lists the attributes in the same order the old array did. I still need to check the attrs XML to confirm that, and do the same for the other views. Those views read by position too, for example `GradientView` reads ShapeTextview indices 1, 8 and 11. A test should inflate each view with explicit attributes and assert that the right fields get the right values.